In ActionFunction, the emit path builds and uses its shared flow through the project's own FlowFactory and SharedFlow types, not the kotlinx.coroutines API they stand for. This invoke is a plain, non-suspending Function0, so the lazily created flow should be a real kotlinx MutableSharedFlow. Values should be offered to it without suspending, and the existing buffer size and overflow policy must be kept.

Right now, when flag is set, invoke reads flowHolder.sharedFlow. If that is null it creates one through FlowFactory.createSharedFlow(0, 2, BufferOverflow.DROP_LATEST) and stores it on the holder, then calls emit(unit). The code also refers to BufferOverflow, which this file does not import. The job is to make the file use kotlinx.coroutines directly: import BufferOverflow, MutableSharedFlow and SharedFlowKt, type the local as MutableSharedFlow, and create it with SharedFlowKt.MutableSharedFlow using the same arguments (0, 2, DROP_LATEST). The FlowHolder.sharedFlow field probably needs to become MutableSharedFlow as well, and that still needs a look. Other files are moving to the real kotlinx and Compose types in the same way.

emit is a suspend function, and invoke is not a coroutine, so it cannot suspend. tryEmit fits here. With extra capacity 2 and DROP_LATEST it always returns true, and it drops the new value when the buffer is full. Since nothing depends on the result, it can be ignored. A test should check three things: the flow is created once and reused on later calls, invoke returns Unit, and a third emit while the buffer is full is dropped without blocking.